The curation banner's `picked` field is typed with the general curation pick model. The picked object that comes with a banner has a shape of its own, so sharing the type ties banners to an unrelated model. Any change to one can silently break decoding or equality of the other. I want the banner's picked value typed with its own banner-specific model, matching the related cover and author model updates, so each payload evolves independently. Null picks must keep working exactly as they do now.

Right now `CurationBanner` declares `picked` as `CurationPick` in four places: the public field, the full constructor that takes the seen mask plus every field, the local copy in `hashCode`, and the local copy in `toString`. `hashCode` folds `picked` in as zero when it is null, then multiplies by 31 before adding `frameVersion`. The constructor comment says `picked` has to be present in the input but may be null. None of that logic needs to change. Only the declared type is wrong. The banner's picked object is probably not the same shape as the general `CurationPick`, and reusing that type means a change made for one payload leaks into the other.

I could widen `CurationPick` with optional fields so it covers both shapes. That would blur two contracts into one type and make equality depend on fields that never appear for banners. A dedicated banner picked type is cleaner, and the sibling models are getting the same treatment. `CoverAiGeneration.picked` moves off `CoverCandidate`, `CoverShare.view` gets its own kind type, and `AdminAuthorProfile.sections` gets a profile-specific sections type. So in `CurationBanner` I swap the type in the field, the constructor signature, and the `hashCode` and `toString` locals, and leave the hashing order and the printed field order alone.

Other code has to follow. The serializer wiring for this model probably has a child serializer slot for `picked` that must now point at the new type's serializer, and I still need to check that. I also need to find every caller that builds a `CurationBanner` or reads `picked` as a `CurationPick`. Tests should decode a banner with a picked object and one with an explicit null `picked`. They should also check that two banners with equal picked values are equal and hash the same, and that `toString` still prints `picked` in its usual position.